When a user who is not logged in opens the cart screen and then quick-adds an article, the article does not reliably land in the cart the screen loaded, and the screen does not show it afterwards. The anonymous user's cart, once loaded on the cart screen, should stay the cart that later requests use, so that quick-added articles appear in it.

Right now SameDayDeliveryViewModel.getCart launches on ioDispatcher, calls retrieveInitializedCart with resolveUserId(null) and resolveCartId(null), and posts the wrapped result straight to the LiveData. Nothing from the returned cart is remembered. For an anonymous user, the backend probably creates a new cart on this call. Because its code is never stored as the cart id, a later quick add most likely resolves a different or missing cart id and so targets a different cart. The other cart load in CheckoutResponseReceiver already keeps the returned cart's code as the user's cartId, so I'll do the same here.

I'll hold the result in a local. When result.data?.code is non-null, I set ApiClient.client.userInfo.cartId to that code and persist it with saveUserInformation, then post the result as before. A failed load has no data, so the stored id is left as it was. I'll also extend the KDoc to say the code becomes the stored cart id.

A test should cover the anonymous path. It opens the cart screen, waits for the empty text, quick-adds 100110, and checks two things: the adapter shows that single entry, and the backend cart under the stored cartId holds it.